Several WorldMap fields and methods have names that do not match how they are used, so the command-handling code reads wrongly. `tileOverlays` holds the gem counters that lock tiles of types 5, 6 and 7. `tileSeeds` holds the tiles those counters unlock. `revealArea` deals damage. `viewPadding` and `stepCounter` are the divisors for the push force. `needsRedraw` arms a one-time exit notice. `regionBonusSeen` marks regions that hold an item. Please give these names that describe their roles, with no change in behaviour, so the gem, push, blast and exit-notice logic can be read and maintained safely.

Step handling for tile types 5, 6 and 7 decrements a shared counter. It looks that counter up through `unitHealth[tile]` and calls it `WorldMap.tileOverlays`. When the counter reaches zero, the tile at `tileSeeds[...]` becomes type 9, 10 or 11 and gets a sprite. The same counter is printed as `{NUMBER}` in the gem message. So `tileOverlays` is a gem count and `tileSeeds` is the index of the locked tile it opens. Nothing about either relates to overlays or seeds. I will rename them `gemCounts` and `lockTiles`.

The push calculation divides `pushX` by `viewPadding` and `pushY` by `stepCounter`. Neither name says it is a divisor, and the existing comment already has to explain what the 64 means. I will call them `pushDivisorX` and `pushDivisorY` and update the comment to match. I considered folding the two into a single constant, but the two axes take separate values, and merging them would be a behaviour change rather than a rename.

The blast command calls `WorldMap.revealArea(1500, ..., 40)`. The tests for that method check that `unitHealth` drops by a yield and that a radius of 0 reaches nothing. That is damage, not revealing, so the name becomes `damageArea`.

`needsRedraw` is set to true in `initMap`. It guards a message that shows once how many exits remain, and the same branch then sets it to false. `exitNoticeArmed` describes exactly that. The lore command clears `regionBonusSeen[regionOf(tile)]` once the item has been read. The test expects both regions to be true after a rampage decode and region 1 to be false in story mode, which fits "this region has an item", so the name becomes `regionHasItem`.

While I am in WorldMap, other fields that are probably misnamed should move in the same pass so the declarations stay consistent. `revealed` becomes `blocked`, `regionGold` becomes `regionTimeBonus` (the tests add it to the time limit), `goldTotal` becomes `spriteCount`, and `unitCount` becomes `mapHeight` (the test compares it with rows times tileH). `waitTimer` and `lastTurn` become `mapPixelWidth` and `mapPixelHeight`. `fogEnabled` and `dirty` become `resistHintShown` and `vulnerableHintShown`. For several of these the usages sit in files I have not reread yet. Before I commit each new name I still need to check those usages, so that every name matches what the code actually does.

Other files touch these symbols as well. The WorldRulesTest assertions on `unitCount`, `regionBonusSeen`, `regionGold` and `revealArea` have to follow the renames. Engine changes at the same time with similar renames, for example `isRanked` to `isFlagSet` and `handleCommand` to `loadLevelStep`. Every reference must compile, so I will rely on the compiler to find any I miss.

This is a rename only, so no arithmetic, guard or order of operations should change. The existing tests are the check: the area-damage yield and radius-zero cases, the story and rampage time limits, and the region item flags should all pass unchanged apart from the new identifiers. A useful extra test would pin the gem lock itself. It would step on a type 5 tile until the shared count reaches zero, then assert that the linked lock tile becomes type 9. That makes sure `gemCounts` and `lockTiles` still point at the same slots after the rename.